The serializer for the create-persistent-contact-association operation refers to its percent encoders through lowercase names (`path`, `smithyLabel`). The encoders are now reached through capitalized names, so this serializer no longer matches them. It needs to use the current names so it builds again, without changing the request paths it produces.

Right now the serializer builds the request URL through `builder.url.path.encodedSegments`. It adds the literal segments "contact" and "persistent-contact-association" using `PercentEncoding.path`. Then it adds `instanceId` and `initialContactId` using `PercentEncoding.smithyLabel`, so that characters like a slash stay inside one segment, as the comment says. The encoders are probably now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the lowercase references no longer resolve. I'm only changing the names. Each segment keeps the same encoder kind, so the literals still go through the path encoder and the labels through the label encoder. Swapping them would break how slashes in the IDs are escaped.

I still need to check that the capitalized members exist with the same `encode` behaviour, and look for other serializers that still use the old names. A test should pin the path for an `instanceId` or `initialContactId` that contains a slash. It should confirm the slash is percent-encoded within its own segment and that the literal segments come out unchanged.